The scan-tracking data binding class does not line up with the androidx data binding library it extends. It refers to the library's types and methods by unclear short names (ViewDataBinding.b_2, androidx.databinding.f_2, a(...), e(), c(), b()), so the class cannot compile or override correctly. It is also missing the library's abstract hooks for setting a layout variable by id and for field-change callbacks. The binding should build against the library and behave as a normal generated binding, so the mailing-form presenter can be attached either directly or through the generic setVariable call.

Right now ScanTrackingBinding builds its view array with a(bindingComponent, root, 12, includedLayouts, viewsWithIds), tags the root with a(root), asks for a rebind with e(), reports pending work from an overridden c(), and does its real work in an overridden b(). After setPresenter ORs 0x1 into dirtyFlags it calls a(2) and then super.e(). The single name a carries three unrelated meanings, and none of these names exist on ViewDataBinding. The same goes for the IncludedLayouts type and the DataBindingComponent parameter type. Because of that the @Override annotations cannot resolve, and nothing links this class to the library's rebind cycle.

My fix is to use the library's real names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. I prefer this to keeping the short names and adding forwarding helpers. Forwarders would keep the confusing overloads, and they would still leave the abstract methods unimplemented. With the real names, the existing @Override annotations let the compiler confirm that each method really overrides the base class. I also need setVariable, because the base class requires it and callers use it to bind by id. Id 2 is the same id that setPresenter already passes to notifyPropertyChanged, so setVariable casts the value to MailingFormPresenter and delegates to setPresenter. Any other id returns false. I also need onFieldChange, which returns false. The constructor passes 0 to super, so this class probably observes no fields, but that is worth confirming against the base constructor.

The dirty-flag logic stays as it is. invalidateAll still sets 0x2, setPresenter still ORs in 0x1, and executeBindings still snapshots and processes them. A null presenter still leaves the listeners null, which removes the clicks. The same renaming and the same two hooks belong in ImagePreviewBinding, TrackingInfoBinding and ContractDetailBinding3, each with its own presenter type. TrackingInfoBinding also calls androidx.databinding.a.a_2.a(...) to attach toolbars to its edit texts. That call needs a look so it resolves to a real adapter method. A comment in TrackingInfoBinding still says "a(root)" and should be updated to match.

A test should inflate the layout and check several things. setVariable(2, presenter) should return true and store the presenter, and an unrelated id should return false. hasPendingBindings should be true right after construction, because the constructor calls invalidateAll, and false once pending bindings have run. After binding a presenter, the click listeners should be wired, and setting null should clear them again.